The network-saving code logs through OTLogger methods with unclear one-letter names such as `h`, which hides the level each message is logged at. Routine network diagnostics should log at info level, and write failures at error level. Readers should be able to tell the level at a glance.

In `SaveCallback`, `onFailure` logs the throwable's message and `onResponse` logs whether the body is null or empty. Both go through `OTLogger.h` with the "NetworkCall" tag, and so does the "wrong save type" branch. `h` says nothing about the level. I'm switching these three calls to `OTLogger.i`, so they match the other "NetworkCall" diagnostics in `NetworkManager`, which move to `i` as well. The `IOException` paths in `saveToFile` move from `f` to `e`. I'm keeping `onFailure` at info rather than raising it to error. That matches the single level these callback messages already share and avoids changing severity along with the rename. I still need to check that `OTLogger` offers `i` and `e` with the same tag-and-message signature.

The message text, the tag and the save-type branching stay exactly as they are. Both type 1 and type 2 still call `manager.saveToFile`. A null `t.getMessage()` still just concatenates as "null". The same cleanup is needed in `NetworkManager`: the Retrofit builder's `.g` call becomes `.client`, and WorkManager's `.c` becomes `.enqueue`. A test should pin down two things. An unknown `saveType` must log without calling `saveToFile`. Types 1 and 2 must each pass the body through.